The response handlers in the order screens switch on bare request numbers like 1234 and 1238. They don't say which request they mean and can drift from the tasks that send them. The order screens should match replies against shared, named request identifiers so the routing is readable and stays in step.

In NoJoinActivity, onSuccess switches on raw integers. 1234 is the no-join order detail reply that fills the views, and 1238 is the market-price gold withdrawal, which finishes the activity. The same bare number 1238 shows up in NoJoinFragment, UndeterminedFragment and UndeterminedActivity. There 1238 triggers a reload in the fragments and a hand-off to CompleteActivity in the activity. Nothing ties these literals to the tasks that issue the requests, so a renumbered task would quietly fall through every switch.

I'll point each case at the matching constant in RequestCode, for example ACTIVEOEDERDETAILSNOJOIN and GETMONEY here, and import that class in each screen. I'm not adding per-class constants, because the point is a single shared source that the tasks and the handlers both use. The constant values must equal the old literals, or routing changes, and they must be compile-time constants for switch to accept them. The tasks probably ought to send the same constants, and that still needs checking. A test should confirm that each handler still reacts to the same identifier as before.